The history-loading code in ConversationChannelPresenter is harder to read than it needs to be. It calls MessageListManager by its full package path even though the type is already declared by its short name. The API-level check that picks the timestamp comparison uses a bare 19. I want it readable with no change in behavior.

When the presenter loads a conversation, it hashes the bare JID to key the history file, then fetches the Messages through MessageListManager.getInstance(). The local variable is already typed as the short name MessageListManager, yet the call spells out com.evrevio.managers.MessageListManager. That is probably an import the file already has, so the qualified call is just noise. The comparator does the same thing with android.os.Build.VERSION.SDK_INT >= 19, which relies on a magic number. Build.VERSION_CODES.KITKAT is that same level and says why the branch exists, since Long.compare arrived in API 19.

I'm keeping the manual fallback and the newest-first order as they are. The null-entry behavior noted in the comment stays too. That way the sort results don't change. Using the short Build name means I still need to check that android.os.Build is imported, and that the short MessageListManager really resolves to com.evrevio.managers. No test should change, because this is a pure readability cleanup.